The fragment that fills in and reads back the ballistic inputs (muzzle velocity, bullet mass, ratio, zero distance, sight height, coefficient and drag) is full of redundant casts. Values are cast to double where they are probably already double, and items taken from the saved session history are cast to ShotSession even though the list probably already holds that type. The IDE and lint flag every one of them, and the noise hides real warnings and makes the unit-conversion code harder to read. The code should be cleaned up with no change in behaviour. Other fragments have the same casts and should get the same cleanup.

In this fragment, populateFields and the focus-change handler move numbers between the model and the text inputs. Almost every step wraps a value in a (double) cast: model.bulletMass before formatting, the result of getFormatter().roundTo before it is assigned back to model.ratio or model.zeroDistance, the argument passed to UnitConverter.yardsToMeters or inchesToCentimeters, and coefValue and dragValue when they are written to model.ballisticCoef and model.dragFactor. Some neighbouring lines already do the same work without a cast. model.sightHeight, and model.bulletMass in its metric branch, are assigned straight from roundTo. So the casts are not consistent either, and that is the clearest sign they add nothing.

I think these casts build up because the model fields and the helper return types were once narrower, or were untyped, and nobody removed the casts after the types were widened. The same applies to the history lookup. When no session is current and the history tab is selected, the code takes getSessions().get(index) and casts it to ShotSession before passing it to setCurrentSession. That cast only makes sense if the collection is raw. If getSessions() returns a typed list of ShotSession, which I expect, the cast is dead weight. The ShotSession import exists only for that cast, so it goes too.

The other option is to suppress the lint inspection, at file level or across the project. I don't want that. It leaves the code just as noisy and would also hide a cast that is actually needed in future code. Removing the casts at their source is a purely textual change, but the compiler alone cannot confirm it. I keep the change mechanical and leave the surrounding logic alone: the 3000 upper bound and the zero check on velocity, the getDepthValue() fallback, and the ratio rule of two decimals for 0.75 or values strictly between 1 and 2, otherwise one decimal. Reworking any of that here would mix a behaviour change into a cleanup.

The risk lies in the edge cases, not the typing. Dropping a (double) cast is only neutral if the expression is already double. If some field were a float, or if the formatter had a float or int overload of format, removing the cast would quietly pick a different overload and could change rounding or how values display. Before editing I need to check the declared types of muzzleVelocity, bulletMass, ratio, zeroDistance, sightHeight, ballisticCoef and dragFactor, the return type of roundTo, and the overload set of format and the UnitConverter methods. The ShotSession cast has the same issue. If getSessions() turns out to return a raw or Object-typed list, removing the cast breaks compilation rather than changing behaviour, which at least fails loudly.

The same pattern appears in several other fragments that restore the current session from history, and in a seek-bar calculation that multiplies by getDepthValue(). Those should get the same treatment so the warning goes away across the project rather than in one file. Any file where the ShotSession import existed only for the cast also needs its import removed, or the cleanup just swaps one warning for another.

For tests, behaviour should stay byte-for-byte the same. A test should feed known metric and imperial values through each input, for example a velocity above 3000 and a ratio of 0.75, and assert the same formatted text and the same stored model values as before. A second check should cover the history-tab path, confirming that the session at the pending index, clamped to 0 when negative, still becomes the current session. A clean build with the redundant-cast inspection enabled confirms the rest.